The indeterminate line progress bar keeps a paused Robolectric looper busy forever. Every time it draws, it asks for another redraw right away, so any job test that shows it cannot let the main looper go idle. It should still animate on a device, but stop pinning the test host.

CCLineProgressBarView draws a sliding segment in onDraw. At the end of onDraw, while isShown() holds, it calls postInvalidateOnAnimation(), which queues a redraw for the next frame. On a device the frame clock paces this. Under a paused test looper, frames run back to back, so each draw at once posts the next one and idling the looper never finishes. The same loop is probably in CCProgressBar, which I'll change the same way.

I'll have the view ask for its next redraw after a fixed delay of about 16 ms, one frame at roughly 60 fps, and keep the isShown() guard. Each redraw is then tied to elapsed time, so a test that drains the looper without moving the clock reaches idle. The bar's position comes from the clock, not from counting frames, so a coarser cadence on a device does not change how it moves. A test should show a screen with the bar, run the looper until idle, and find that it returns.